The banner strip view looks up its layout, view id and indicator drawables through a hand-kept resource holder class, AdvertResources. Other modules, such as nearby, yue and the pay library, do the same with their own holders. These classes repeat what the build already generates and can drift out of step with it. Each view should refer to its module's generated resource class directly, so that resource references stay correct without extra upkeep.

Right now BannerButtonStrip inflates strip_banner, finds strip_b_ad_ll, and switches each strip view's background between shape_banner_select_strip_bg and shape_banner_unselect_strip_bg. It gets all of these through AdvertResources.layout, .id and .drawable. That holder only mirrors names that the module's generated R class in com.renvefen.advert already provides. I want the advert module to reference R directly. The same cleanup goes into PagerTabStrip, which uses NearbyResource, RankingTabStrip, which uses YueResource, and PayWebView, which uses PayResourceIds. That way no module keeps its own copy. The swap is one for one and changes no behavior: the same layout, id and drawables are used, and the selection logic, which compares i == curIndex, stays as it is.

The one risk is that the generated R class has to expose every name under the same identifier. That means strip_banner, strip_b_ad_ll and both shape drawables. The compiler will catch any mismatch. Once all callers have moved, the AdvertResources class can probably be deleted, but I still need to look for other users first. To pin this down, a simple test should inflate the strip and check that the selected index gets the select drawable and every other index gets the unselect drawable.